The referral list fragment, ReferMyFrag, is hard to read in a few places. The field holding the stored token is called just "unique". The decrypted response is held in a variable whose name looks like a typo. The progress bar is hidden twice in a row when results arrive. The referral fragment next to it uses the same vague "unique" name. Both should name things after what they hold and drop the redundant statement. Behaviour must stay exactly the same.

Right now ReferMyFrag reads "uniqueToken" from SharedPreferencesProvider once in onCreateView and stores it in a lateinit field called unique. getList then puts that value into the request JSON under "unique_token", next to env_type, and sends it encrypted. When the response comes back, resData is decrypted with resKey into a local called decryptedRest and parsed into ReferList. In the non-empty branch, after the RecyclerView is set up, progressBar.visibility is set to View.GONE twice in a row. The second assignment does nothing, and the name decryptedRest suggests a typo for decryptedData.

I'm keeping this to naming and one deletion. I rename the field to uniqueToken so it matches the preference key, and I rename the local to decryptedData. I remove one of the duplicate GONE assignments but keep the other, and I leave the empty-list branch alone, since the code comment says both branches hide the bar. The JSON property names stay "env_type" and "unique_token", because the server expects those names. ReferFrag has the same unique field, so I rename it there too to keep the two fragments consistent. While I'm there, "$referralMsg" is a template wrapping a single String and can just be referralMsg. That is the same string as long as the parameter is a String, which the signature suggests.

Both fields are public lateinit vars. Any other class that reads ref.unique would stop compiling, so I should search the project for outside uses before renaming. No tests are needed beyond checking that the build succeeds and that the request still carries the same token value.